Every screen and the messaging service open the shared "SSCCustomer" preferences with a bare 0 as the mode argument. That hides the intent from readers and lint. The accesses should state the private mode by name so the code is self-explanatory, with no change in behaviour.

In MonSI, both background paths read "PSyscode" from getSharedPreferences("SSCCustomer", 0) and fall back to "" when it is missing. The literal 0 is the numeric value of MODE_PRIVATE, so the behaviour is already private-mode. The only problem is readability and consistency: a magic number where the framework offers a named constant. Writing the constant keeps the file created and read exactly as before, so stored values such as the syscode survive. A different mode would alter access to the file. A shared helper would be a bigger refactor than this cleanup needs.

The same pattern repeats across the other activities, and it also appears in FCMService. Where a Context is used through a field there, it needs Context.MODE_PRIVATE instead of the inherited name. Login also has a raw SDK level 8 that reads better as Build.VERSION_CODES.FROYO. A test only needs to confirm that preferences written under the old call are still read back unchanged.